The view contracts the presenters talk to have been reworked: the progress show/hide calls, the completion callback, the progress-dialog call, the error-message-by-resource call and the navigation call on the phone login view have new names. The login phone presenter, and the other presenters, still call the old names, so they no longer match. They need to drive their views through the current contract. Loading, error messages, the US fallback and the continue action must keep working the same way, so that login and the other screens still show and clear progress correctly.

Right now the login phone presenter still uses the old view method names. In loadRegion, before it combines the fetchCountries source with getCountries, it calls view.showLoading. onRegionLoaded and onRegionError both call view.hideLoading, and completion goes to view::onComplete. The phone and email branches of the code request open with view.showProgressDialog and also end in view::onComplete. The error mapping in handleError calls view.showError with a string resource. onContinueClicked calls view.openRegionSelect. The PhoneView contract has moved on, so every one of these calls has to point at the current methods.

The mapping is many-to-one. The show calls, both showLoading and showProgressDialog, become clearInput, which in the current contract is what shows the progress. hideLoading and the completion callback onComplete both become hideProgress. The resource-based error calls become showMessageRes. openRegionSelect becomes openHelp. I'm renaming calls only and leaving control flow alone. Phone input still wins over email. When both inputs are empty, nothing is sent and no progress appears. isPhoneMode still decides whether dialCode is prefixed. The error codes not_found, forbidden, validation_format and client_error, plus UnknownHostException, keep the same string resources. Anything else still goes to super.handleError. The doc comment on onRegionError mentions hideLoading and showLoading, so I'll reword it to say hideProgress runs on both paths to match clearInput in loadRegion. Otherwise the comment would point at methods that no longer exist.

While I'm in this file I'll also put a type argument on the private fetchCountries helper so it returns Publisher<String[]> rather than a raw Publisher. That probably matches what getCountries already returns. I'll leave the casts in the flatMap combiner as they are, because the outer fetchCountries stream may still be loosely typed. Changing the return type doesn't change what is emitted. I'm not folding in any wider generics cleanup.

The same rename applies in the other presenters. In RegionSelectPresenter, loadRegions and applySelectedRegion switch over, and storeRegions gets typed as Publisher<String>. The others are DevicesFirmwareListPresenter, EngineHoursPresenter, OdometerPresenter, ReportPresenter, InviteUserPresenter and FirmwarePresenter. EngineHoursPresenter and OdometerPresenter keep calling view.showError for their bad-value messages, so that method stays valid on their views. Only the phone login path moves to showMessageRes. ReportPresenter's onViewReady override becomes onError to match its contract. Any remaining callers, and the view implementations, still need a look so that nothing refers to the old names.

Here are the edge cases I'm watching. On a successful region load, hideProgress is likely to run twice, once from onRegionLoaded and once from completion. Before the change hideLoading and onComplete both ran on success as well. Whether a second hideProgress is harmless depends on the view implementation, so I should check it. On the error path, completion never fires, so onRegionError has to hide the progress itself, and it still does after falling back to US, the US dial code and showDefaultRegion. For the code requests, an error reaches handleError and never calls hideProgress. Whether the progress gets dismissed there depends on the base handleError, which I should also check.

A presenter test with a mocked PhoneView and trampoline schedulers should pin this down. loadRegion should call clearInput and then hideProgress on both the success path and the error path. The error path should also show the US default. A phone request should call clearInput, build the request from the dial code plus the input, and call hideProgress on completion. With both inputs empty, clearInput should not be called. Each mapped error code, and UnknownHostException, should call showMessageRes with its specific resource. The not_found case needs both a phone variant and an email variant. onContinueClicked should call openHelp.